The save button in SecondActivity is wired to a listener called PanelClickListener2. That name says nothing about what the listener does, so readers can't tell its role without opening it. Its purpose should be clear from its name, like the other numbered-suffix classes in app.ui that are getting descriptive names, with behaviour unchanged.

SecondActivity hooks its save button to PanelClickListener2 with mode 1. By that class's own comment, mode 0 hides the draw style panel and opens the photo dialog on DrawActivity. Any other mode saves the SecondActivity frame and goes to Draw2Activity. "Panel…2" is easily mistaken for a sibling of PanelClickListener, which the photo button uses. So I'm renaming the class to PhotoSaveClickListener, which describes the photo-saving role. I'm renaming rather than splitting the two modes into separate classes, because that would change behaviour and is out of scope.

In this file only the import and the construction site change. The constructor still takes (this, 1), so the save path is unchanged. The other suffixed classes are being renamed alongside. DrawActivity probably still constructs this listener with mode 0, and every caller needs a look so none still refers to the old name. The compile itself checks this. A quick manual check should confirm that tapping save still stores the frame and opens Draw2Activity.